Screens that use MultiStateView pass bare integers such as 10001, 10002, 10004 and 10005 to setStatus and compare against them in click listeners. A reader cannot tell which number means content, loading, error or empty without comments. The state values should be referred to by readable names across the app.

In CollectDriverActivity the retry listener checks for 10004 and then sets 10002 before calling queryCollect. The initial load also sets 10002. loadSuccess picks 10005 when drivers is empty and 10001 otherwise, and loadFail sets 10004. Other activities and fragments do the same thing, and several carry comments only to explain what each number means. Named constants on MultiStateView (STATE_CONTENT, STATE_LOADING, STATE_ERROR, STATE_EMPTY) make the meaning visible at each call site. Putting them on the view keeps a single source of truth. Per-class copies would be easy to let drift apart.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, so that setStatus, getCurrentState comparisons and the onClickState callbacks behave the same. A switch case such as the one in MapWithoutPT needs compile-time constants, so the fields must be static final ints. I need to update every call site, including the files I have not opened yet. A quick test or grep should confirm that no bare 1000x literal is left and that each constant equals its old value.